The stats holder that pairs page-level and item-level player stats is tied to two concrete info classes. Every stat call in the video stat helper therefore reaches into their internals, such as the subtitle sub-object or the common-params objects. This blocks any other source of stats, for example the subtitle editor panel or the query reporter, from supplying page and item stats. The holder should accept any page or item stats provider. Every playback, seek and subtitle event must keep sending the same parameter groups it sends today, so the analytics dashboards see no change.

Today `PlayerStats` holds a `VideoSourceInfo` and a `VideoSubtitleInfo2`. The helper consumes their concrete shapes. `buildBaseParams` merges `CacheKeyHelper.instance.baseParams`, then `pageStat.commonParams.toMap()`, then `itemStat.getExtraParams()`, then `pageStat.getExtraParams()`. The subtitle events take different groups from `itemStat.subtitle`: `subtitleBase` for the delay, colour, alpha, text size, position, button and import events, `subtitleCommon` for the common and click-entry events, `getSubtitleInfoParams(subtitleInfo)` for select, result and load failure, and `subtitleDisplayParams` for the subtitle end event. The seek start and end handlers also add `commonParams.toMap()` on top of the base params.

The cause is that the holder's field types are concrete classes, so each caller is bound to one implementation's internals. I'm retyping the two fields to `PageStatsProvider` and `ItemStatsProvider` from `cloudplayer.state`, and I'm mapping each old access to the provider's named accessor. Subtitle base becomes `getBaseStats()`, subtitle common becomes `getSourceStats()`, per-subtitle info becomes `getSubtitleStats(subtitleInfo)`, and item extras become `getExtraStats()`. On the page side, `headers` replaces `commonParams` and `headersProvider.headers` replaces the page extras. I'm not adding a helper-local adapter that downcasts back to the old classes. That would keep the coupling and would fail silently for any other provider. Working through the interfaces is what lets the editor panel and `VideoQueryReporter` share the same path.

The subtitle end event needs the closest look. It moves from `subtitleDisplayParams` to `getExtraStats()`, and the comment there says that event carries only base params plus the display params. Since `buildBaseParams` now also merges `getExtraStats()`, the end event's explicit addition probably just re-puts the same keys. I still need to confirm that the item provider's extra stats really contain the display fields, and not only the generic extras. Otherwise the display parameters silently disappear from that event.

Merge order matters because each `putAll` overwrites earlier keys. I'm keeping the same order in `buildBaseParams`: cache base params, then page headers, then item extras, then the page headers provider. The precedence is therefore unchanged if the providers return the same key sets the old objects did. The seek handlers put `pageStat.headers` a second time after `buildBaseParams`. That is redundant, as the old `commonParams` re-put was, but it still lets page headers override the item extras for those two events, so I'm leaving it. The nullable-store read in the seek handlers, `itemStat.store?.state?.value`, stays as it is. It still depends on the item provider exposing `store`.

Other code must move in step. `NewVideoSubtitlePanel` switches from `subtitle.commonParams()`, `panelParams()` and `showType()` to `getSourceStats()`, `getStateStats()` and `getSelectionStatus()`. `VideoQueryReporter` uses `getBaseStats()` instead of `itemStat.headers`. `createFromContext` reads `itemStat.store` and still returns null when it is missing. The page provider's `store` is non-null, so only the item side can bail out now. The `ItemStatsProvider` import moves to `cloudplayer.state` wherever it was pulled from `playerstore`. Any other constructor or user of `PlayerStats`, and the implementations of both provider interfaces, still need checking.

A test should build a `PlayerStats` from fake providers that return distinct, partly overlapping maps. For each report function, it should capture the parameters sent to `StatDispatcher`. It should check that `buildBaseParams` keeps the stated override order, and that the base-stat events carry exactly the base stats plus their own field. It should check that select, result and load-fail include the per-subtitle stats for the given `SubtitleInfo`, and that the subtitle end event still carries the display parameters. The seek events should include the page headers.